The config report task skips its work based on a generic environment-availability check. The check that matters is whether the device has network connectivity. The task should apply the icon config only when the network is reachable, and stay idle otherwise.

Right now ConfigReportTask.execute() returns early when EnvUtils.isAvailable(owner.appContext) is false. Per the comment, nothing is applied in that case and the scheduler is not re-posted. Otherwise it reads the icon config through AdConfigManager.Companion.getConfig().getIconConfig(). EnvUtils is a general "environment available" check, so it is unclear whether it reflects connectivity at all. The reporting work probably needs the network, so the guard should ask about that directly. The project already has AppUtil.isNetworkAvailable, which takes a context. I'll use it instead of adding yet another helper, and drop the EnvUtils import here.

The early-return behaviour stays the same: when the check fails, nothing is applied and there is no re-post. That means a task that finds no network stops rescheduling. I should look at what re-posts it later, and at other callers of EnvUtils that may want the same switch. A test should pin down that with the network unavailable execute() returns before reading the icon config, and that with it available the config is read.